The AI card arithmetic time-limit picker no longer builds against the option picker dialog. The dialog has moved to a different package, and its methods for cancel text and options have new names. The time-limit dialog needs to compile and behave as before, consistent with the other picker click handlers.

TimeLimitDialogClick imports OptionPickerDialog from pickerdialog. It calls setCancelButton and setItems, and it hands the confirm button an ArithmeticErrLimitConfirmHandler built with owner, items and 0. The dialog now sits in the picker package, and its API uses setCancelText and setOptions. The sibling handlers for arithmetic grade, error limit and theme are moving to those names, so this file has to follow or the build breaks. The error-limit handler now passes ArithmeticLimitSelectedListener with index 1, and it probably makes sense to share that one listener here with index 0 rather than keep a separate confirm handler. Before dropping the old handler, I still need to check that the 0 and 1 paths in that listener really mean time limit and error limit.

The preselection logic stays as it is. It subtracts 5 from arithmeticTimeLimit, so 8 seconds gives index 3, and per the comment a limit of 16 seconds or more keeps the default selection. A test should confirm that picking an item updates the time limit, not the error limit, and that the preselected index is unchanged.